The activity at /order/status_success still implements its own StatusSuccessView interface, with its own names for the row-click and pay-result callbacks. Other screens use a common click callback name. This screen should use the shared view contract too, so its presenter and adapter wiring stays consistent.

StatusSuccessActivity implements StatusSuccessView today. It overrides onButtonClick(Object, int), which casts the data to a View and branches on its id, starting with R.id.iv_img. It also overrides onPayLoaded(BaseBean<PaySuccessBean>), which stores the result in payBean and fills orderNumberText and orderTimeText from its sn and totalFee. Other activities are moving their click callbacks to one name, onItemClick: SelectAfterSaleGoodsActivity from onButtonClick, and PurchaseSettleActivity from onItemSelected. I'm switching this screen to CommentView. I rename onButtonClick to onItemClick and onPayLoaded to onCommentResult, and the method bodies stay as they are.

Renaming the methods only inside this class would break it. Whatever presenter or adapter calls these callbacks has to call the new names, so I still need to check those callers. I also need to confirm that CommentView declares onItemClick and onCommentResult with these exact signatures, or the @Override annotations will fail. A test should load a pay result and check that the order number and amount texts are set, then check that clicking iv_img still goes down the same branch.